The settings screen does not show whether the user has bound a DD account, so after binding one on the DD account screen the user cannot confirm it worked. Settings should show "未绑定" when no account is bound and "已绑定" after a successful bind.

In the account test, the settings screen already checks the nickname, the phone number and "未授权" for WeChat, but it says nothing about the DD account. Binding on `DdzhActivity` is not reflected anywhere in settings, so `SetActivity` needs a text view, `set_ddbd_text`, whose value comes from the user's bind state. It should read "未绑定" by default and "已绑定" once a bind succeeds. The bind flow must record that state where `SetActivity` can read it. That is probably the stored user object or the server's user info, and I still need to check which one settings loads from.

The test should cover both states. On first load it asserts "未绑定". Then it types an account number into `ddzh_editText`, taps `ddzh_Text`, and waits for the "绑定成功" toast. Then it starts a fresh `SetActivity` and waits for "已绑定". I use a fresh instance because the existing one would only refresh if it reloaded on resume. The mocked backend will probably need a bind endpoint that returns success.